When the login screen is opened through the system account manager, the caller never learns the outcome. Whether the user logs in or backs out, it is left waiting. It should get the new account's name and type on success, or a cancellation. Separately, rotating the screen stacks a second login fragment on the first.

The activity holds an `mAccountAuthenticatorResponse`, but nothing ever replies to it. After a successful login, `setUserData` stores the user data and the activity eventually closes without reporting anything. The caller therefore waits until the response is dropped. I can't extend AccountAuthenticatorActivity because this is an AppCompatActivity. So I'll do what that class does: override `finish()`, send the stored result bundle if one exists, and otherwise send `ERROR_CODE_CANCELED`. Overriding `finish()` covers every way the activity closes, including the back-press path that calls super. After replying, I null the response so a second `finish()` call can't answer twice. The success path builds `mResultBundle` with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` right after `setUserData`. That way a KeyStoreException or any other exception leaves it null, and the caller sees a cancel. The `mResultBundle` field itself probably still needs to be declared.

In `onCreate`, I only add the login fragment when `savedInstanceState` is null, because the fragment manager restores the existing one. Tests should check three things. A successful login answers `onResult` with the name and type. Backing out answers `onError` with the cancel code. Recreating the activity leaves exactly one fragment in the container.